Many text-change listeners in the app react only once the text has changed, yet each one writes out empty bodies for the before-change and during-change callbacks. The login screen for a service and the create-account screen go further: the activity itself takes on the listener role just to enable its button when the fields have text. This boilerplate is repeated across several classes and clutters the activities' public surface. The aim is for after-change-only listeners to state just that one callback. Behaviour must not change: the login button still enables only when both username and password are non-empty.

Today ServiceLoginActivity implements TextWatcher directly. It passes `this` to addFormField for both the username and password fields, and it overrides all three TextWatcher methods. Only afterTextChanged does anything: it enables loginButton when usernameField and passwordField both have length greater than zero. The other two callbacks are empty. The same pattern shows up in CreateAccountActivity, FLEditText's clear-icon watcher, the inline flip caption watcher and the search fields. The real need is a shared base that supplies the empty before/on callbacks, so a listener only has to write the callback it uses.

I'll add an abstract FLTextWatcher in flipboard.gui. It implements TextWatcher with empty beforeTextChanged and onTextChanged and leaves afterTextChanged abstract. In this activity I stop implementing the interface. Instead I hold a private final fieldWatcher field, an anonymous FLTextWatcher whose afterTextChanged keeps the same enabling condition, and pass it to both addFormField calls. The import of android.text.TextWatcher goes and FLTextWatcher comes in. Editable stays imported because the anonymous class uses it.

I considered making the activity extend a base class, but it already extends FlipboardActivity. Keeping `implements TextWatcher` with a default-method interface is probably not an option, depending on the language level the project targets. A separate watcher object also keeps the listener callbacks off the activity's public API.

The field initializer runs before onCreate, but it only captures the outer instance. loginButton, usernameField and passwordField are read inside afterTextChanged, not at construction, so nothing is null at that point. addFormField probably attaches the watcher as the fields are created. If it ever fired during setup, before loginButton is assigned, the old code would have had the same problem. Still, I'll check that addFormField doesn't set initial text. loginButton.setEnabled(false) still follows creation.

CreateAccountActivity gets the same treatment across its three fields. The other watchers switch from implementing TextWatcher to extending the new class. A test should confirm that the button starts disabled, stays disabled with only one field filled, enables when both are filled, and disables again when either is cleared.